On the user information screen, the loading indicator for Renpho requests disappears as soon as any one request finishes, even while other requests are still running. The indicator should stay visible until every in-flight request has finished, whether each one succeeds or fails.

Every Renpho request in UserInformationViewModel goes through the single requestTaskHost. Its backgroundTaskStart posts true to resourceRequestProgressing, and its backgroundTaskStop posts false unconditionally. When two requests overlap, the first one to stop clears the flag while the second is still in progress. The host has no idea how many tasks are running. I'll give it an AtomicInteger counter: start increments it, and stop decrements it and posts false only when the count reaches zero or below. A Boolean cannot tell one running request from several. Requests may also stop on background threads, which is why postValue is already used, so an atomic counter fits better than a plain Int.

For the edge case, an unmatched stop could push the count negative. When that happens I reset the counter to 0 so the next start behaves normally. Start still posts true every time, which is harmless. Tests should cover three things. With two overlapping requests, the flag stays true after the first stops and turns false after the second. Error stops count the same as success stops. An extra stop leaves later start/stop pairs working.